When the app is upgraded to a build that bundles a newer question database at schema version 2, devices that already hold a copy from an older version keep the stale questions. Without hand-written upgrade scripts there is no clean way to move forward. Installed copies should simply be replaced by the bundled database on version change, so users always see the current question bank.

Right now QuizDatabase extends lib.database.asset.AssetDatabaseHelper. Its constructor passes the asset name "postgrad_med_quiz.sqlite" and version 2, then calls prepareDatabase() so the asset is in place before any query runs. That helper's handling of an existing on-device copy at an older version probably either leaves the old file alone or expects upgrade scripts, and we don't ship any. I could write upgrade scripts for every past version, but the question data is read-only content from the asset. Replacing the whole file is simpler and less likely to go wrong. SQLiteAssetHelper supports this: setForcedUpgrade() makes it overwrite the old copy with the bundled file whenever the version is older. It also copies the asset lazily when the database is first opened, so the explicit prepareDatabase() call is no longer needed.

Edge case: exam results are stored in the same database, so a forced upgrade will probably wipe saved results. I need to confirm that is acceptable. The library dependency has to be added to the build. SQLiteAssetHelper may also expect the asset at a particular path, so that needs checking. A test should install a version 1 copy, open QuizDatabase, and assert that the bundled questions are returned at version 2.